The Google sign-in flow now shows an account chooser, but each test suite still signs in with its own copied steps, and those steps never pick an account or dismiss the chooser. The tests should sign in the way a user does, through the chooser, from one shared place.

Today this test's signIn marks the credential service unavailable, grants POST_NOTIFICATIONS, and sets the stub.signin.account property. It then builds LoginActivity, clicks contentGoogle, idles 400 ms and pushes the button's bounce animation to its last frame. Near-identical copies of this exist in ProfilePagesTest, TicketJobsTest and AccountTest, and they have already drifted apart: some pass a fromLaunch extra, some tap instead of click. None of them handles the AlertDialog that the account chooser now shows, so the sign-in never completes.

I am moving the flow into TestServer.signIn(account, fromLaunch, choose). It builds the login screen with the intent extra, clicks the button, finishes the animation, and then clicks the first item of the latest showing dialog, or cancels it when choose is false. It returns the controller without waiting, so each caller waits as it needs. A null account clears the property. Here signIn becomes a single call followed by the existing waitUntil on isFinishing. Tests should pin down that a dismissed chooser shows signin_cancelled, and that a photo from the account replaces the placeholder on the profile.